Two venue message keys, the POI detail schedule header and the POI callout next-showing header, have an empty key string, the same as UNKNOWN. Because of that, looking one up by its key string can never return the callout header, and an empty key does not come back as UNKNOWN. Each message should have its own distinct key string so that lookups resolve correctly.

Right now SHOWS_POI_DETAIL_SCHEDULE_HEADER, SHOWS_POI_CALLOUT_NEXT_SHOWING_HEADER and UNKNOWN all carry "". As the existing comment says, fromKey returns SHOWS_POI_DETAIL_SCHEDULE_HEADER for that string because it is declared first. So the callout header can never be reached through fromKey, and an empty string resolves to a real message instead of the fallback. I'll give the two headers their own camel-case strings, "showsPoiDetailScheduleHeader" and "showsPoiCalloutNextShowingHeader", following the style of neighbours like "noShowsTodayText". I won't add special-casing in fromKey, because that would only hide the collision. Once that's done the warning comment on the headers is obsolete, and so is the half of the UNKNOWN comment that mentions them.

The real strings probably need to match whatever the venue data sends for these messages. That needs a look, and so do any callers that depended on "" mapping to the schedule header. The test should check that every constant except UNKNOWN round-trips through fromKey(it.key). It should also check that fromKey("") yields UNKNOWN, which catches any future duplicate or empty key.